Right now there is no way for a player to open a cosmic void portal on demand. The portal exists as an entity, but nothing a player can press reaches it. Players who have reached 化神 should be able to open one with a keybind, O by default. A player below that realm, for example 元婴, should have the request refused and get no portal. The key should be rebindable like the other mod controls. It should work on a dedicated server too, which means the request has to go from the client to the server and not spawn anything on the client.

The payload registry already carries several one-shot, field-less client requests. ServerboundInjectQiPayload is one: it is registered with playToServer and sent straight to a method reference through ModPayloadsHandler.onServer. That path probably runs the handler on the server thread with the sending ServerPlayer. Opening a portal is the same kind of thing, a request with no arguments that only the server can act on. So I'm adding another empty record in the same shape. Its TYPE comes from payloadType("open_cosmic_void_portal"), and its STREAM_CODEC is StreamCodec.unit of a single instance. It gets registered with playToServer next to the inject-qi entry.

I'm routing the handler to CosmicVoidPortalEntity::openFor instead of writing the logic in ModPayloadsHandler. That keeps the realm gate and the spawning in one place beside the entity, which is what QiInfusedWeapon::inject already does. openFor still needs a look to confirm it takes a ServerPlayer and does the realm check itself, refusing below 化神 and spawning the portal near the player otherwise. The payload carries no data, so the client cannot claim a stage. Only the server-side attachment data decides.

On the client, ModKeyMappings needs an OPEN_COSMIC_VOID_PORTAL key on keycode 79 (O). It must be registered in the key registration event, and its consumeClick loop in onClientTick sends the payload. The test should use one player and move it through 元婴后期 and then 化神前期 with withCultivationLevel. At each stage it clicks the key, ticks, and counts CosmicVoidPortalEntity instances within an inflated bounding box around the player. The count should stay at zero after the 元婴 attempt and reach one after the 化神 attempt. At the end the test restores the original data so other tests are unaffected.